Calls made through the HoleManufacturingNoteBuilder_impl_Stub class do not reach the right server method. Every remote call carries a fixed method hash, and these hashes do not match what a server exporting the garnerix interfaces expects. So commit, createHoleIndexLabel, the colour getters and setters, tag and the other calls fail on dispatch, or at worst could be routed to the wrong method. The stub should send, for each method, the hash that belongs to that method's actual garnerix signature, so that the hole manufacturing note builder works again over RMI.

Each method in this stub builds an argument array, or passes null when there are no parameters, and calls super.ref.invoke with its java.lang.reflect.Method field and a long literal. Under the Java RMI stub protocol, that long is what the server uses to pick the method. The comment beside commit says so directly: the hash must stay paired with its method, or the call goes to the wrong method or fails on the server. The server side derives the hash from the method name and its type descriptor, and the descriptor includes the fully qualified class names of the parameter and return types.

The literals in this class probably were not computed for the current garnerix signatures. A likely cause is that they were worked out when the types lived under a different package name. The nxopen prefix still appears in some array class names passed to loadClass in a sibling stub, which points that way. Whatever the cause, the server computes its hashes from garnerix.NXObject, garnerix.NXColor, garnerix.tooling.HoleManufacturingNoteBuilder.HoleIndexType and so on. It will not recognise the values the client sends, so each call fails at dispatch.

One alternative would be to switch these calls to the older operation-number form of invoke, or to look the hash up at runtime. But the class is built around the per-method hash form throughout, and the commented contract depends on each call line carrying its own literal. The least disruptive fix is to replace each literal with the correct hash for its method and leave the argument arrays, casts and exception handling exactly as they are. Argument order already matches the getMethod parameter lists, for example in createHoleIndexLabel and cycleObjectsInView, and does not need to change.

The hash depends only on name and descriptor, not on the declaring class. So methods with identical signatures must end up with identical values across stubs. commit() returning NXObject should carry the same value in this stub as in AutoDimensionBuilder_impl_Stub and AddReusablePart_impl_Stub. cycleObjectsInView, taking an NXObject, an int, a boolean and an NXObject, should likewise match its counterpart in AutoDimensionBuilder_impl_Stub. That gives a useful cross-check when I fill in the values.

Void setters such as setHoleIndexColor and setDefineByViewOrHolesEnum need new hashes too, because the parameter types are part of the descriptor even though nothing comes back. I need to walk every invoke call in the class rather than only the ones I notice first, since a single stale literal breaks just that one method and is easy to miss. The same fix is needed in the other builder stubs. So are the array class names still spelled with the old package in some loadClass calls, such as "[Lnxopen.Point3d;". Those would make loadClass fail in the static initialiser before any call is made, so they need correcting to the garnerix binary names.

A test should take each Method field the stub resolves and compute its RMI method hash the standard way. It should then assert that the long passed to invoke for that method equals the computed value. It is simplest to pin this down by reading the stub's constants, or by driving the stub against a recording RemoteRef that captures the hash argument. A round-trip test against an exported server object would also confirm dispatch end to end, including enum returns such as defineByViewOrHolesEnum deserialising correctly.